The extension value reads and type deletion are broken against the current database schema. Fetching values for a type key, with or without an owner, fails. Deleting an extension type does not clear out its properties and their values. Saving a value for a property and owner pair that has no value yet also fails.

These should work end to end. Value maps should come back in the expected order. A type delete should remove everything that hangs off it. A first-time value save should create the value. Callers should keep seeing the same result keys as before.

The two value-map queries in ExtendServiceImpl join DCC_EXTENDTYPE, DCC_EXTENDPROPERTY and DCC_EXTENDVALUE on columns named typeid and propertyId, and they sort on sortid. The delete loop finds a type's properties with t.TYPEID. Yet the very next statement in that loop deletes values with tv.FK_PROPERTY_ID. That tells me the tables actually use foreign-key columns named FK_PROPERTY_ID and FK_TYPE_ID, so the other names are stale. The sort column is SORTNO, not sortid. So the joins, the type lookup before deletion and the ORDER BY all point at columns that are not there.

I want the SQL to match the schema rather than the other way round. Renaming the columns would ripple into the entity mappings and into the value delete that already works. In the select lists I alias the new columns back to the old labels: FK_PROPERTY_ID becomes propertyId and FK_TYPE_ID becomes typeid. That way the maps returned by sqlAsMap probably keep the keys that existing consumers read. I keep the filters and ordering as they are. The owner query still filters on ev.ownerid, sorts by property sort number descending, and keeps its LEFT JOINs. The all-owners query orders by owner ascending first. In the delete loop I only change the lookup column. The rest stays put: values, then properties, then the type, with the property id read from the row via "ID".

getExtendValue(proId, ownerId) is HQL, so it must use entity property names, not column names. It filters on t.ownerid, but the entity exposes getOwnerId, so the property is ownerId. t.propertyId already matches getPropertyId. This getter matters more now. The value/save controller is switching to a JSON request body. When an incoming item has no id, the controller will resolve it through this pair lookup instead of persisting the raw object. With the wrong property name, every first-time save would fail.

Other spots still need a look. The second query spells the property table as DCC_ExtendProperty in mixed case. I should confirm the database treats that the same as the upper-case name. I should also check that nothing downstream depends on the upper-cased column labels some drivers return, now that aliases are in play.

The tests should drive this through the controller. They should save a type and a few properties, post values for an owner, and then read the valuemap endpoint for that type key and owner. The test should assert that each property's value appears with its propertyId. A pinned test should delete a type and check that its properties and values are gone, not just the type row. Another should post a value with no id for a new property and owner pair and confirm it is created with the submitted data value.